The machine filter screen's input and output types live in a package with a meaningless name, brinorel, under class names BrinoRelInput and BrinoRelOutput. Nobody reading the map's machine list view model can tell what they are for. The package and types should be renamed so their purpose, filtering machines by vehicle type and low battery, is clear from the name alone. Behaviour should stay exactly as it is.

Today MachineListViewModel builds a BrinoRelInput in publishListState from currentItems, activeItems and filterActive, and publishes it through listStateEvents. It takes a nullable BrinoRelOutput in onFilterChanged, reading selectedMachineVehicleTypeItems so that a null output clears the selection and turns low battery off. The names carry no meaning, which is the whole problem. The same cleanup is going on elsewhere: FleetManagerViewModel's BrinoRel data containers, DraviTra and BeldaDor containers in other view models. So I move this to an app.machinefilter package and rename the types to MachineFilterInput and MachineFilterOutput, matching the MachineFilterInputDataContainer naming used in FleetManagerViewModel.

This is a pure rename. The constructor arguments, the nullable handling in onFilterChanged and the SingleLiveEvent semantics all stay the same. I could add typealiases for the old names, but that would keep the opaque names alive, so I will update every reference. That means the classes' own declarations and the filter screen or fragment that observes listStateEvents and calls onFilterChanged. I still need to check those call sites. Any Parcelable or navigation-argument use of these classes probably needs its class name updated too. No new behaviour needs testing. A compile plus the existing filter tests should confirm that a null output still resets the selection and that low battery stays off.